When the build properties resource is loaded into the shared Properties object, the stream from IOUtils.readResource is never closed, so the handle leaks. It should be closed after loading, whether loading succeeds or fails, and the current fallback behavior should stay the same.

Inside the double-checked lazy initialization in ContextConstants, I create PROP and then call PROP.load directly on the result of IOUtils.readResource for the build.properties path. Properties.load does not close the stream it is given, and no code here closes it either. Each load therefore leaves an open resource behind. It happens only once per class, but it is still a leak, and on some containers it can keep a jar file locked. The simplest fix that fits the existing try/catch is to open the stream as a resource in a try-with-resources header. The existing catch of Exception then covers read failures, close failures, and a null or missing resource, because a null resource is allowed in try-with-resources and load would throw inside the block.

The catch stays as it is. On failure PROP remains an empty Properties and every key falls back to its default, exactly as the comment describes. I need to add the java.io.InputStream import. A test should confirm that the properties still load when the resource exists, that defaults still apply when it is missing, and, if it is easy to arrange with a mocked resource, that the stream is closed after loading.